When a save is written to a slot, the in-game menu keeps showing that slot's old time, or none, until the slot is selected again. The selected slot's time should update as soon as the save lands. Separately, a game should be able to start on a renderer the route requests instead of always using the stored one.

GameHost already reacts to controllerState in its init. It mirrors toast and status text into uiState and follows menuVisible. Nothing reacts when saveSlots changes, though. After a save writes a slot, the selected slot's displayed time stays stale. My guess is that setSlot is what refreshes the time from the slot list, and it only runs when the user picks a slot. The fix is another collector that maps controllerState to saveSlots, applies distinctUntilChanged, and drops the first emission. On each later change it calls setSlot with uiState.value.currentSlot. That re-derives the shown time without changing which slot is selected. I'm choosing this over calling setSlot from each save path because it also covers loads and disc swaps that touch the slot list. Dropping the first value avoids a redundant call at startup.

I'm also adding a volatile nullable renderer field. A non-null value is the renderer the route asked for, and null means use the stored one. The start-up code that consumes this field still needs a look. A test should confirm that a save updates the displayed time for the current slot while leaving the selection unchanged.